Saving a new object through a generated edit view does not work. The form posts an empty contentid, and the writeable datasource treats any contentid that is present as a request to load and overwrite an existing object. The result is a failure to create the object instead of a new stored record. An empty contentid should mean "create a new one", just as a missing one does. Then the view module's "Create New" and "Save" flow stores objects.

In CNWriteableDatasource.create the code reads contentid from the parameter map as a plain Object. It calls ElbedorContentObjectImpl.create only when that value is null. Anything else, including an empty string, goes to ElbedorContentObjectImpl.load via toString(). An edit form for a fresh object probably submits the contentid field blank, so the map holds "" rather than null. That sends us into load with no real id, which probably throws a NodeException that gets wrapped as "Cannot create the object". The fix is to normalise the value with ObjectTransformer.getString(..., null) and to test it with StringUtils.isEmpty. Null and empty both then mean create, and a non-empty string is passed to load directly. I'm keeping the check in the datasource rather than stripping the field in each view. Any caller that posts a blank id then gets the same behaviour. I also update the javadoc to say "non-empty". I'm not trimming whitespace-only ids; I'd only treat those as empty if isEmpty does, and that still needs a look.

Related to this, View.fillFormFromObject should skip the prefill for a null object instead of throwing and logging, which fits the new-object path. A test should create an object through the generated edit form and then query the CN datasource. It should assert that exactly one object exists with the posted attribute values, the number field included.